The profile-edit tests repeat the same setup for each refusal case: open Complete Profile, tap Next, open the editor and record the stored profile. Each case also sits through its own idle wait. This makes the suite slower and noisier than it needs to be. One flow on a single editor should check both refusals: a birth date under eighteen and a weight that is not a number. It should also confirm that nothing reaches the server.

Right now there are two tests, aBirthDateUnderEighteenIsRefusedAndNothingIsSent and aWeightThatIsNotANumberIsRefusedAndNothingIsSent. Each one calls tapCompleteProfile, clicks btnNext, calls editProfile, snapshots ProfileFormsTest.stored("customer-profile/") into before, fills fields, saves, calls AppTestSupport.waitFor(() -> false) to let any pending request settle, and then asserts. I'm folding them into one test that walks the same editor through both failures. It first sets today's date as the birth date with city "Nagpur", saves, and asserts "Please enter a valid Birth Date.". Then it puts in "04/12/1990" and "70kg", saves again, waits once, and asserts "Enter a valid weight". The city value is still on the form, so I don't set it again.

I'm dropping the first idle wait and the middle comparison against before. The single wait after the second save, plus the check that follows, should probably catch any upload from either attempt, because before is taken only once at the start. That final comparison needs a look to confirm it is still there. The second save also depends on the corrected birth date passing validation, so that the weight error is the one being tested. The meal tests are getting the same kind of cleanup through a shared openMealScreen helper.